Each back-end test class repeats the same SOAP plumbing. It starts the loopback Axis server, builds the service URL by hand, and drives a WSProxy. The setup has already drifted: the alarm test sets the hpm.user property and the info test does not. The tests should all share one way of starting the server and calling a service, so new client-side tests can reuse it too.

Right now InfoBackendTest starts the server by calling AxisServerHost.start(AxisServerHost.port()) directly. Its info helper builds a WSProxy on the INFO_SERVICE URL with a 60-second timeout, sets getInfo and adds the entity. AlarmBackendTest does nearly the same thing, and it also sets hpm.user to "operatore" first. The hpm backend tests already have a SoapCalls helper that does all of this. It is package-private in it.bribelia.services.hpm.backend, so nothing outside that package can use it. I am moving it up to it.bribelia.services.hpm and making its methods public. The frontend graph test and the info and alarm tests can then share it. I'm not writing a second copy, because that would just recreate the drift.

After the move, the info test also gets hpm.user set through startServer. That is probably harmless, but worth checking. The hpm backend tests that used SoapCalls unqualified now need an import from the new package. The WSProxy, URL and AxisServerHost imports become unused in the migrated tests. The existing assertions are the check here: the info and alarm results should stay exactly as they were.